The sales category tracker factory is written against opaque type and helper names (m2.a.a_2 for its provider contract and m.v.c.j.e for argument null checks) that do not match the standard dependency-injection provider interface or the usual Kotlin parameter checks. The rest of the sales category code is moving to well-known library types. This factory should do the same, so the injection setup can use it directly and readers can follow it, with no change in behaviour.

Today CategorySalesTrackerFactory implements m2.a.a_2 and holds its fragment, Gson and scribe network manager sources as fields of that same type. get() resolves all three on every call and passes them to provideCategorySalesTracker. That method checks each argument for null with m.v.c.j.e, using the names "fragment", "scribeNetworkManager" and "gson". It then builds a ScribePageTracker from the fragment's arguments as they are at that moment. Nothing about this logic needs to change. Only the types it leans on are unclear, and they no longer fit the surrounding code, which is moving to io.reactivex, retrofit2 and similar named imports.

I'll implement javax.inject.Provider and type the three fields as Provider of their targets. I'll also switch the null checks to Intrinsics.checkNotNullParameter with the same parameter names, so failures still name the argument. I'm leaving the class-level Provider raw rather than making it Provider<TrackablePage>. That way get() keeps returning Object, and callers see exactly what they saw before.

getArguments() is still read lazily and may be null; it is passed through untouched. How these private fields get filled, and whether the injection wiring expects the new interface, still needs a look elsewhere. A test should check three things. Each get() pulls fresh values from all three providers. A null argument to provideCategorySalesTracker fails with its parameter name. The tracker reflects the arguments set on the fragment at the time get() is called.